Pgpreader does not compile against the current PGPKeyList. Its setDecryptingKeys and setVerifyingKeys setters still call the old backingList() accessor. Pgpwriter already uses getBackingList(). The reader should build again and hand the selected secret and public keys to its core as before.

Right now setDecryptingKeys and setVerifyingKeys each take a PGPKeyList. When the list is not null they cast value.backingList() to NamedItemList and pass it to supercore.setSelectedSecretKeys or setSelectedPublicKeys. A null list passes null through. The problem is the accessor name: the wrapper's accessor is getBackingList(), which Pgpwriter already calls, so the reader's call is out of step. Pgpwriter is also getting an explicit app.signing.NamedItemList cast. That suggests getBackingList() probably returns a more general type than NamedItemList, so the reader's existing cast still matters.

The fix is to switch both calls to getBackingList() and keep the NamedItemList cast and the null guard unchanged. I'd rather keep the cast than change the core setters' parameter types, because that would spread the change further. I still need to check that Pgpreader's NamedItemList import resolves to the same class Pgpwriter names. A test should confirm that a non-null key list reaches supercore and that null clears the selection.